The places screen has only two tabs, Nearby and Favorites, so deals cannot be reached from it. Users should be able to browse deals and see their own favorite deals alongside their places, as two more tabs titled "Deals" and "Favorite deals". The favorite deals tab should behave like the favorite places tab: a logged-in user sees their own list, and anyone else is asked to sign in or register. Switching to either new tab should be recorded in analytics like the existing tabs, so that usage of the deals views can be measured.

Today the activity hands two TabItem entries to tabActivityMixin.setTabItems. Nearby builds a PlacesFragment. Favorites checks UserSessionGuide.hasToken() to choose between the favorite places view and a RegisterFragment. Each tab's callback is wrapped in wrapCallback and logs FirebaseAnalytics.Event.VIEW_ITEM_LIST, with ITEM_CATEGORY set to "featured_places" or "favorite_places". The pager titles therefore read "Nearby" and "Favorites", and there is nowhere to put deals.

I'll append two more TabItem entries to that same list instead of opening a separate deals screen. The mixin already handles titles, fragment factories and selection callbacks, so this keeps navigation in one place. The Deals tab needs no login and simply builds a DealsFragment. The Favorite deals tab copies the favorites gate: with a token it creates FavoriteDealsLoader.newInstance and passes LoginIdHolder.getData()?.getLoginId().orEmpty(), and without one it falls back to RegisterFragment. The loader probably fetches the list and then shows FavoriteDealsFragment, but I still need to check that. The orEmpty() guards against a token existing while the login id holder is still empty. How the loader handles an empty id is something to verify.

Each new callback logs VIEW_ITEM_LIST with the categories "deals" and "favorite_deals", matching the existing pattern. The comment that said "both" tab callbacks differ only in category needs rewording now that there are four. New strings R.string.deals and R.string.favorite_deals must exist with the values "Deals" and "Favorite deals". The deals fragment and the loader live in the favorites package and need imports here.

The tab test should assert the exact title order "Nearby", "Favorites", "Deals", "Favorite deals". Beyond that, tests should select tabs in the pager and confirm the right fragment type appears. A signed-out user on Favorite deals should get RegisterFragment, and after logging in should see that user's favorite deals titles. The Deals tab should list deal titles without any login.